In the scheduler view panels, several local variables and parameters have misleading or ungrammatical names, such as "childrens" for the array of recycled views. Readers misjudge what the values hold. Rename them to clear, accurate names. Behavior must not change at all.

In AllDayCellPanel.resetLayout, the array returned by recycleViews() is held in a local named "childrens". The method then removes all views and clears visibleViews. It loops over that array, lays each view out at zero size, and hands it to the recycleView of the first container's view provider. edgeIndex is always 0 here, so every view goes to that first container. The name is just wrong English and reads badly next to the sibling panels. I'm renaming it to "children" at the declaration and at both uses in the loop bound and index. Nothing else in the method changes.

This is part of a wider naming cleanup. AllDayAppointmentPanel has the same "childrens" local and gets the identical rename. Other panels get parameter renames in createViewStub, managerLayoutChild and the constructors. Since only a local is renamed, the existing layout and recycling tests should pass unchanged. The check that matters is that the code compiles and that no other reference to "childrens" is left anywhere.